Walk-in sales can currently be booked with no customer name, which leaves records nobody can trace. A walk-in sale should go through only once a customer name is entered. Separately, after a sale is written to the seller's reports, the stored last sales id should move forward so the next sale does not reuse it.

When the sale button is pressed, the fragment first warns if no table is selected. It then takes the table number from `selectedTable` by deleting its first 10 characters, the "Table No: " prefix. Nothing checks the customer name field. I want to add a `validateNotEmpty` check on `customerNameTil` right after the table check. It should apply only when `isSyncing` is true, which I take to mean the walk-in flow. The dashboard sale entry now resets `AppState.isSyncing` to false, so ordinary table sales should not start asking for a name. I still need to look at whether any other entry point leaves the flag set by mistake.

On the sales id, there are two branches that call `set(data)` on the seller's `reports` document and then update `sales_report` with `arrayUnion`. Neither branch advances the last sales id afterwards. The id update belongs in both branches, straight after the `set`. If I add it to only one, the other path will probably hand out duplicate ids.

A test should cover three things:
- a walk-in sale with an empty name books nothing;
- a walk-in sale with a name goes through;
- the stored last id grows after a sale in each branch.